Two gaps in the dealer SDK leave callers without a reliable answer. First, when online init is attempted and the network request fails outright, the init listener is never called, so an app waiting on the callback hangs with no result. It should get a failure result with a generic error message. Second, when pending offline tasks are submitted with no listener, rows the server has already answered are never removed. They get sent again on every later submit. Any server reply should clear the row whether or not a listener was passed. Rows that failed to reach the server should still stay queued for a retry.

Right now, in init's network path, the onFailure callback only sets isInit to false. A comment there even admits that callers get no result. The doc comment says the change to isInit happens only when the callback runs. A listener that is waiting therefore sees nothing when the request itself fails, so any UI waiting on onInitResult sits forever. The fix is to call listener.onInitResult(false, ...) after isInit is set to false, guarded by a null check on listener like the rest of the method. For the message I'll use activity.getString(R.string.error_unknown), because a transport failure carries no server text to pass on. I'll also reword the doc comment so it says the callback now reports a failed request too. The offline path keeps its rule that the listener is never called, and I leave it alone.

The pending-task submission has a similar shape in three places: registerSim, replaceSim and portInSim. In each onSuccess, mSqlHandler.deleteTask(task.getId()) sits inside the submitListener != null block, after onTaskSuccess. So with a null listener, a row the server has already answered, accepted or rejected, stays in the table and is submitted again next time. That breaks the intent stated in the comments, that any server reply ends a task. A rejection maps to result code 2 and is still deleted so it isn't retried.

I considered keeping the delete where it is and adding an else branch that also deletes. Moving the delete to the top of onSuccess is simpler, though. It runs once in every case, and it runs before the listener. That ordering matters. If onTaskSuccess throws, or if the listener reads getPendingTasks, the queue already reflects the reply. I'll update the comments so they say the row is deleted "above" and on any server reply, with or without a listener. onFailure stays untouched, so rows that never got a reply are kept for retry.

Some edge cases need checking. The activity must still be usable when the failure callback fires for getString. That is probably fine, since the success path presumably uses it too, but it deserves a look. A listener that throws would now do so after the row is already gone, which is acceptable. The three submit branches should stay in step with each other, so I'll change all three the same way.

The tests should pin both behaviours down. For init, stop the backend, call init with a listener, wait for the callback, and assert it reports false together with the error_unknown string. For the queue, leave a row pending after a server-error reply, bring the backend back up, and call submitPendingTasks with a null listener. Then wait for the reply and assert that getPendingTasks is empty. The existing assertion that a failed submit keeps the row should continue to hold.